The match results list (and the campaign, sports news and drawing type lists, which parse the same way) breaks when a value contains an escaped character such as a quote. Stripping every backslash from the server's quoted JSON string mangles such values or makes parsing fail. The text should reach the screen exactly as the server sent it.

Right now the response body is cleaned by deleting every backslash and then trimming one leading and one trailing quote, and only then handed to JSONArray. That works when the payload is a JSON array wrapped in a JSON string with plain values. It fails once a value holds an escaped quote. Turning \" into a bare " ends the string early, so the parse throws a JSON error or reads the wrong text. Escapes like \\ or \u sequences are destroyed too. The body may also already arrive decoded, and then it should not be touched at all. The fix is to decode the wrapper properly, not to strip characters by hand. If the body starts with a quote, I read it once as a JSON string value with JSONTokener.nextValue() and cast the result to String. If it doesn't, I pass it through unchanged. Inner escapes then stay in place for JSONArray.

The same pattern sits in CampaignFragment, SportsNewsFragment and DrawingTypeFragment, so all four need the same fix and the JSONTokener import. One edge case: a body that starts with a quote but is not a valid string makes the tokener throw a JSONException. The cast itself cannot fail, since a body that starts with a quote is always read as a String or not read at all. A test should feed a campaign title containing an escaped quote and check that the title shows with the quotes intact.